Remote calls across the app are funnelled through two different error-wrapping entry points. One is `ApiCalls.safeCall`, used by the channel and account code for customer, account and presence calls. The other is `ComposeHelpers.toErrorResult`, used by screens and repositories. Both do the same job, turning a call's outcome or failure into an ApiResult, so having two names is confusing and lets their behaviour drift apart. Every remote call should go through the single `toErrorResult` wrapper so that failures surface the same way everywhere.

In this class, the coroutine state machines for the customer update, the two account calls and the presence heartbeat all build an api-call object and hand it, together with the current continuation `this`, to `ApiCalls.safeCall` from `app.ads`. The result is then checked against the suspended marker before the state machine resumes. Elsewhere in the project, the same wrapping is reached through `ComposeHelpers.toErrorResult`. I am consolidating on a top-level `toErrorResult` in `app.ads`, and `safeCall` should go away with that.

Here I only need to swap the import to `app.ads.toErrorResult` and replace each `ApiCalls.safeCall(...)` with `toErrorResult(...)`. The arguments stay the same: the CustomerApiCall, the AccountApiCall variants and the PresenceApiCall, still passed with `this` as the continuation. The suspension checks stay the same too, including the presence loop that repeats while the response is not the suspended marker. Other call sites pass a lambda instead, but the existing call objects already fit the continuation-taking form, so I leave them alone rather than rewrite the state machines. This assumes `toErrorResult` has an overload that accepts these call objects with a continuation and returns either the suspended marker or the wrapped result, as `safeCall` did. I still need to check that signature.

Other callers of `safeCall` and `ComposeHelpers.toErrorResult` must move over as well, and the ApiResult types now come from `oa`. A test should pin down three things for each wrapped call: a thrown exception becomes an ApiError, a normal return becomes an ApiSuccess, and a call that suspends still resumes correctly.